The browser-style preference setters (browser style, manual-change flag, server config styles, home page style, location bar style, used home-tab style, and the upgrade-checked marker) write through the blocking put methods. These setters can run on the UI thread during style changes and startup, so disk writes can stall it. They should persist without blocking the caller, consistent with the other preference classes. Separately, callers need a way to ask whether the browser-style "unlocked label" entry has ever been stored, so UI can tell a first-time state from one already recorded.

Today every setter in BrowserStylePreferenceManager calls a plain put method on BrowserPreferenceManager: putString, putBoolean or putInt. There is no async form here, so these are probably synchronous commits that wait for the disk write. That includes markUpgradeChecked, which writes UPGRADE_CHECKED_KEY. Settings, search widget and head image preferences are being moved to put*Async variants, so this class should follow and call putStringAsync, putBooleanAsync and putIntAsync on the same keys with the same values.

I am keeping the keys, value types and method signatures as they are, so callers don't change. The alternative would be a manager-wide switch, or batching several writes into one editor, but per-call async variants are the pattern the neighbouring classes use and they keep each setter a one-liner. The main edge case is reading a value back right after writing it. If the async variants use SharedPreferences apply, the in-memory map updates at once and the getters still see the new value. I'll confirm that in BrowserPreferenceManager. The other risk is markUpgradeChecked being lost if the process dies before the write is flushed. The upgrade check would then run again, and I need to check that running it twice is harmless.

For the unlocked label I'm adding a private key, "browser_style_unlocked_label", and a query that checks whether the underlying SharedPreferences contains that key. It asks about presence, not value, so any stored value counts as unlocked. It also relies on getSharedPreferences being exposed by BrowserPreferenceManager, which I need to verify. Nothing in this class writes the key yet. Whatever code records the label still needs a look to be sure it uses the same key string.

Tests should check that each setter's value is returned by its getter straight after the call, against a real or in-memory SharedPreferences. They should also check that the new query returns false on fresh preferences and true once the key exists, whether it holds true or false.